The organization tree endpoint breaks when an organization row has no parent code. The null pid gets turned into a string and fails. The tree should still build and simply leave such orphan rows out, because real data can contain them. A test should cover this case.

The tree behind /organization/selectOrganizationGetTree is built by TreeToolUtils. It reads the code and pid fields by reflection and calls toString on them, so an organization inserted with only a code and name has a null pid and fails. The fix in TreeToolUtils is to use Objects.toString with a null default and to require a non-null pid before matching it to a parent's code. I prefer that to filtering nulls in the query, because the utility is shared and other callers can meet the same data. A row with no parent should just not attach anywhere, the same way TreePermissionUtils drops items with unknown parents.

In the controller test I insert a row with code 540199 and no pid before fetching the tree. I also add 540199 to CODES, which probably drives cleanup. The existing assertions then pin that the whole tree still starts at 540000 and keeps its nested shape, so the orphan causes no error and no change to those parts of the tree.